When a clip is opened for trimming but its duration cannot be read from the file's metadata, the background work that collects durations and thumbnails fails. That clip then never gets an entry in the duration list, which export relies on being in path order, so export breaks. Leaving the screen while thumbnails are still loading can also release the metadata reader while it is still in use. Such a clip should still be exportable: the progress popup appears and then closes normally. Closing the screen mid-load should be clean, and a second export should start without leftover state from the first.

Today the background runnable loops over mOriginalPathList and, for each path, creates a MediaMetadataRetriever stored in the mediaMetadataRetriever field. It calls setDataSource, then passes the METADATA_KEY_DURATION string straight to Long.parseLong. If the retriever has no duration, extractMetadata probably returns null, and parseLong throws. setDataSource can also throw on a file it cannot read. Either way the exception leaves the runnable. mDurationList stops growing partway through, and any clips after that point get no entry at all. The comment says the export click depends on durations being appended in path order, so a short or misaligned list breaks export.

My fix is to wrap setDataSource and the parse in a try/catch. On failure I append 0L so the list stays one entry per path, release this retriever, and continue to the next path. I am choosing a placeholder over skipping the path because skipping would shift every later index. I am also not aborting the loop, because one unreadable clip should not stop the thumbnails for the others. The existing release in the loop already catches IOException, so the release in the catch does the same.

The second problem is concurrency. onDestroy releases whichever retriever the field holds, on the main thread, while the worker may be inside getFrameAtTime on that same object. The loop checks isDestroy only at the top of the outer for. I am adding a private lock object, mRetrieverLock, and guarding every use with it: setDataSource and the parse, each getFrameAtTime, the per-clip release, and the release in onDestroy. Inside the frame lock I check isDestroy before grabbing a frame and break out if it is set. That way a frame grab never starts on a retriever that onDestroy has already released. The bitmap scaling and the view update stay outside the lock so the main thread is not held up by them. After that break, the loop still reaches its own release of the retriever. That may be a second release after onDestroy's, which I still need to check is tolerated.

Separately, the export click clears isCancelOperation before doOperation so that only a cancel made during this export counts. isSaveSuccessful is probably also left over from an earlier export, so I reset it to false at the same place. That way each export starts from a clean state.

The test should reproduce the failing case: a clip the player can open, but for which the retriever reports no duration. It should build the activity with the trim intent, click the export button, and assert that mMergePopWindow is showing. It then waits for the popup to close and destroys the controller. This covers both the missing-duration path and teardown after the background work.